In the analysis screen, each question's "original index" always shows its position in the analysis list, not the index the question had in the source data. So any view that relies on the original numbering shows the wrong question number. It should keep the question's original number.

In AnalysisPresenter, the code that builds each question's JSON overwrites "questionIndex" with index + 1, meaning the question's place in the analysis list. A few statements later it copies "questionIndex" into "oriIndex". By that point the response value is gone, so "oriIndex" always equals index + 1 and the original number is lost. The fix is to read "questionIndex" into "oriIndex" before the overwrite. Reading it into a local variable first would also work, but storing it three statements earlier is the smallest change and follows the same pattern as the neighbouring "oriCount".

If the response has no "questionIndex", getIntValue probably returns 0, as before. A test should build a question whose questionIndex differs from its list position and check that oriIndex keeps the response value while questionIndex becomes index + 1.